The main screen has several reliability gaps. On a slow network the promotion banner never starts rotating if its list arrives after the first tick, and nothing stops the rotation when the activity is destroyed. The connectivity check can hang on a stalled response. A saved change tag with no stored trending file shows an error toast instead of loading the list. Cached files may not be fully written, and saved JSON breaks non-ASCII text. Offline, the preview should open directly rather than behind the ad dialog. All of these should fail soft and recover.

Today mRunnable reposts itself with postDelayed only inside the check that prmtnbtnlist has entries. If the first tick runs before the promotions arrive, the chain ends, and nothing in this class starts it again. On a slow connection the banner stays frozen. I'll move the postDelayed call out of that check so every tick schedules the next one, at the same 3000 ms interval. An empty list then just skips the work, and a later tick picks it up. Because the runnable now never stops on its own, onDestroy must call removeCallbacks on mHandler. Otherwise it keeps ticking against a destroyed activity. I'd rather do this than restart the runnable from the code that fills the list: that would mean tracking whether a chain is already running and risk posting two of them.

The internet check against the 204 endpoint sets a 1500 ms connect timeout but no read timeout. A server that accepts the connection and then stalls keeps the calling thread waiting with no limit set. Adding a matching 1500 ms read timeout makes a stalled answer fall into the existing catch and count as no access. That fits how a captive portal's login page is already treated.

For trending data, the path is read from the TRENDING preference and passed straight to new File. When the raw download never finished, that path is null, so the constructor throws and the outer catch shows the "No File Avail4" toast. The screen then stays empty even though the tag is stored. I'll treat a null path like a missing file, so the same branch that re-fetches on a missing file runs and both pieces are fetched again. Separately, the raw bytes are written through a FileOutputStream that is never closed. I'll close it after the write so the file is flushed before anything reads it back.

SaveJson needs matching care. Its writer should close the stream through try-with-resources and encode with UTF-8. Its reader should decode through an InputStreamReader in UTF-8 instead of casting raw bytes to chars, which garbles accented names. If the write fails, the tag it just stored would claim data that isn't on disk, so I'll remove that tag in the catch. In showNativeAdFull the dialog is shown before its dismiss listener is attached. I'll attach the listener first, then show the dialog only when online, and open Preview_Activity directly when offline. The rest of that method still needs a look to place the online check cleanly.

Tests should pin down each recovery. First, stop the request queue, let the first 3-second tick pass with al_size still 0, then restart the queue. Wait until al_size reaches 3, idle another tick, and assert that count has advanced. Second, store TRENDINGCHANGETAG without any TRENDING path and check that the grid and trendingData still load from the server. Third, save a promotion name with an accented character through SaveJson and assert it reads back unchanged.